Kafka settings in the agent config are ignored when a key is written in quotes, as "linger.ms" usually is, so the clients silently run with defaults. Separately, a region containing characters like '/' shows up unsanitized in some places but sanitized in others. Configured Kafka settings must take effect, and the region must read the same everywhere.

When setProperties copies a section such as kafka.consumer into a Properties object, it uses each entrySet key as it is. Typesafe Config returns those keys as path expressions. A quoted key like "auto.offset.reset" therefore arrives with its quote marks, and Kafka sees an unknown property and falls back to its default. Stripping quotes by hand would be fragile because of escaping. So I parse each key with ConfigUtil.splitPath and rejoin the parts with '.'. A quoted key and the nested form (auto { offset { reset = ... } }) then both end up as the name Kafka expects. For the nested form, the entrySet key is probably already dotted, so rejoining changes nothing.

getMyRegion currently always reads the raw region from config. The agent probably sanitizes the region (for example '/' becomes '_') and stores it as the REGION system property. I want getMyRegion to prefer that property once it is set and fall back to config before then. An agent test should use a region containing '/' and check that the name and the status measurable carry the '_' form. It should also check that kafka.log shows "auto.offset.reset = earliest", proving the settings reach the clients.